The video tests have no way to reach the players a video pager creates for its pages. That means they cannot check that every player is stopped when Home or the video screens are torn down. They also cannot send a late play-end event from the player of a page that no longer exists. Tests need to get at those players so these behaviours can be pinned down.

The test base class already opens the Home tab, finds the pager, and waits for pages to appear. It has no helper that returns the per-page TXVodPlayer instances. HomeFragment keeps them in a playerInfoList field, and so does the adapter of the video screens. Each entry holds a txVodPlayer. Neither exposes the list publicly. I'd rather not widen app visibility just for tests, so I'll read the lists through Robolectric's ReflectionHelpers. The helper takes any owner object, because the two owners are different types that use the same field names. It returns a fresh list, which lets a test capture the players before destroying the activity and still check them afterwards.

The app itself changes alongside this. Both onDestroyView and onDestroy now stop every player in the list. VideoPlay2Activity ignores a 2006 end event whose player it can no longer find. Tests should assert that each captured player reports zero duration once it has been destroyed. They should also deliver PLAY_EVT_PLAY_END from the first page's player after paging far away, and expect no crash.